DownloadService has some small code-quality warnings. It calls toString() on a value that is already a String inside a debug log, and onPostExecute has an isCancelled() check whose body is an empty statement. I want this noise cleaned up so the code reads clearly, with the same behaviour as now.

When the external root folder is missing, the logging line appends externalNorrerexRoot.getPath().toString(). getPath() on a File already gives a String, so the extra call does nothing and I can drop it. The log message stays the same. In onPostExecute there is an if (isCancelled()) with only a stray semicolon in its body. It has no effect either way, and right after it stopSelf(startId) runs on every path. Removing the check leaves the service stopping exactly as it does now, whether or not the task was cancelled.

I could instead give the cancelled branch real handling, such as skipping stopSelf. But that would change how the service shuts down. Since the tasks run one after another, skipping it could leave the service running. That would be a different task from this cleanup. Nothing here needs a new test. Existing tests that cover the download flow and stopping the service should still pass unchanged.